Several activities start the ads SDK through an unclear class named `o` and a method `a`, imported from the ads package. The code is hard to read and probably doesn't match the SDK's public API. Activities should initialise ads through the SDK's documented `MobileAds` entry point.

Today MainActivity imports `com.google.android.gms.ads.o` and calls `o.a(this)` in two places. One is in onCreate, just before it builds an AdLoader and calls loadAd. The other is in onResume, which does the same thing again. From the names alone I can't tell what that call does. The comment above it says it sets up interstitial ads, so I'm replacing it with `MobileAds.initialize(this)` and importing `MobileAds`. That is the plain, documented way to start the SDK, and it keeps the ordering: initialise, then build and load the AdLoader.

I'm not changing the surrounding flow. onResume still creates a fresh AdLoader each time, as the comment in onCreate notes, but reworking that is a separate concern. AnnouncementActivity uses the same pattern in onCreate and needs the same swap. I still need to search the other BannerAdActivity subclasses, and BannerAdActivity itself, for leftover uses of `o`. A check should confirm the project compiles with no reference to `o` remaining, and that each activity still initialises ads before calling loadAd.